The injectable MVP fragment bases still extend the old app-level MVP fragment classes. These should be replaced by the project's own presentation base classes. The dialog-style injectable fragment should extend the presentation layer's BaseFragment. Injection must keep setting the presenter on MainFragment, so that its presenter, preferences and insets handler are wired exactly as before.

Right now InjectableMvpFragment extends MvpDialogFragment from app.base. Its injection path casts the generated component to OrderDialogListener and the instance to MainFragment. It then assigns fragment.presenterLazy from DoubleCheck.lazy(services.presenterProvider), and fills preferences and insetsHandler from the AppComponent. I want the class to sit on rentatec.com.anjitaxi.presentation.base.view.BaseFragment instead. That means swapping the import and the superclass while keeping the same Presenter bound, BasePresenter<?>. The new base probably names its lazy presenter field lazyPresenter, so the assignment has to target that name. Otherwise it won't compile.

The sibling bases move in the same pass. PresenterDialogFragment also moves to BaseFragment. The bottom-sheet style ones move to BaseBottomSheetMvpDialogFragment, and the other InjectableMvpFragment renames sheet.presenterLazy the same way. That keeps one naming convention across the codebase. I still need to check that MainFragment has nothing left that refers to presenterLazy or to MvpDialogFragment methods. A test should attach MainFragment and assert that lazyPresenter resolves to the provided presenter and that preferences and insetsHandler are non-null.